A hat model whose quads collapse onto one column of their atlas sprite (all four U coordinates equal) is detected as needing UV repair. Today the only check is that the remapped quad data looks right in isolation. Nothing shows that the actual render path draws such a model against the sprite's own image, rather than the block atlas, with the repaired coordinates. The generated per-sprite textures also outlive a resource reload, so a changed resource pack can keep showing stale images. Repaired hats should render from their own texture, and a reload should discard every generated texture.

Right now the repair is tested at the level of a single quad. The test builds a sprite and a quad whose four U values are the same and confirms that `HatStandModelRenderCache.needsUvRepair` flags a `SimpleBakedModel` made from it. It then calls `ShaderAppearanceTextureCache.remapQuad(sprite, quad, false)` and reads the raw vertex ints. It expects U to be 1 − 0.5/16 on every vertex, V to be 0 on the first vertex and 1 on the second. Those are sprite-local coordinates, so they only make sense if whatever draws the quad binds the sprite's image as a texture of its own. The test never proves that binding happens. A render type that still points at the block atlas would pass this check and draw garbage.

So I want the test to go through the same entry the renderer uses. I reset `BufferUploader` and create an immediate `MultiBufferSource` over a small `ByteBufferBuilder`. I ask `HatSlotAdjustmentTransforms.appearanceBuffers` for wrapped buffers with a default `HatSlotAdjustmentSet`, slot 0, and the final flag set to true. I request the `Sheets.translucentCullBlockSheet()` buffer, push the quad with `putBulkData`, and end the batch. The first drawn batch should then carry a render type whose texture lives under `dynamic/simplehats_on_hats/appearance`. Its vertices should hold the same U and V values the old test asserted. That pins down both halves: the texture is swapped, and the coordinates are remapped to match it. I keep the numeric expectations unchanged so the repair math itself is still covered.

The second problem is lifetime. These textures are registered with the texture manager and keyed off sprites. After a reload the atlas is rebuilt and the sprites may have different contents or positions. A cached texture would then show the old pack's pixels and would also keep that memory alive. The cache has to drop everything it registered when resources reload. It should not try to compare images to decide what is still valid. A reload is rare, and regenerating on the next draw is cheap. Wiring that up probably means registering a reload listener in the client setup. I still need to check where the cache keeps its map and that it releases textures through the texture manager, not only from its own map.

The test for that runs `StandInLauncher.load()`, triggers `Minecraft.getInstance().getResourceManager().reload()`, and then expects `getTextureManager().getTexture(texture)` to return null for the location captured from the batch. Capturing the location from the actual draw, rather than rebuilding the name, keeps the test honest if the naming scheme changes.

One edge I should keep in mind is ordering. The assertion reads `drawn().get(0)`, so nothing else may draw into the uploader between the reset and `endBatch`. A fresh buffer source guarantees that. The new imports this needs are `VertexConsumer`, `Minecraft` and `assertNull`. I also widen the class comment to mention the reload rule.